The static fields used to pass state between screens have generic names: long1, string1, string2, ints1 and color1. Readers cannot tell from a call site what each one carries. The fields should be renamed to say what they hold, so hand-offs between activities are easier to follow and harder to misuse.

Today HistoryActivity colours its action bar from CrossActivityState.color1. When a row is tapped, it puts the row's id into long1, the type into string1 and the localized name into string2, then starts DetailActivity. DetailActivity, ChooseLabelActivity, HtmlActivity and SettingsActivity read and write the same slots. Their meaning depends on the screen. string1 is an object type for DetailActivity but an asset page name for HtmlActivity. That is why I'll name it objectTypeOrPage instead of splitting it. A split would change what each screen reads, and I want a pure rename with no change in behaviour.

The new names are objectId, objectTypeOrPage, title, labelImages and typeColor. The declarations in CrossActivityState must be renamed too. Every reader and writer has to move with them, including the class comments that mention the old names. ChooseLabelActivity's local shares list becomes labelImages so it matches. Nothing should behave differently. A build catches any reference I miss, and a quick check that history, detail, label and HTML screens still get their id, type, title and colour is enough.